The product detail screen for Theme 1 refers to Shopify Storefront types through opaque names: `o9.f_2` for the query call, `q9.e_2` for the global ID wrapper, and `com.shopify.buy3.b_2` for the Storefront entry point. Nobody reading the code can tell what is being built or enqueued without looking up each symbol. These types should appear under their meaningful names throughout this activity, consistent with the other files that use them. Behaviour must not change: the same queries are sent, the same callbacks run, and the same numeric product IDs reach analytics and URLs.

Today this activity builds GraphQL queries in two places. One is the tab-page fetch that loops over `tabHandles`. The other is the recommended-products request that runs when `isRecommendedEnabled()` returns true. Each one calls `com.shopify.buy3.b_2.c(...)` with a query context and a definition. It passes the result to `getGraphClient().c(query)`, casts that result to `f_2` and calls `enqueue`. Separately, the code wraps product ID strings in `e_2(...)` in several places before calling `AppUtils.getNumericId`. Those places are the analytics query parameter for "product", the Zakeke customize click listener, the Facebook analytics block and the tracker ID. The code works, but the names say nothing about what they are.

The need is readability. `b_2` is the Storefront schema holder. `f_2` is the call type returned for a query, as opposed to the mutation call that other code casts to `o9.e_2`. `q9.e_2` is the Storefront ID wrapper. Those two `e_2` names in different packages make the confusion worse. The companion files already move to `Storefront`, `QueryGraphCall`, `MutationGraphCall` and `ID`, so this activity has to follow or it will no longer compile against the renamed types.

I am renaming the types themselves rather than adding typealiases or import aliases in this file. Aliases would leave the opaque names as the real declarations elsewhere, and they would split the codebase between two vocabularies. Since the type declarations are being renamed project-wide, the simplest correct move here is to update the two imports to `o9.QueryGraphCall` and `q9.ID`. Then I replace every use, including the fully qualified `com.shopify.buy3.b_2.c` calls, which become `com.shopify.buy3.Storefront.c`. I am keeping the method names `c`, `enqueue` and `getNumericId` exactly as they are. Renaming members is a separate, riskier step, and nothing here requires it.

One subtlety deserves care. In this file `e_2` means only the `q9` ID wrapper, so replacing it with `ID` is unambiguous. I must not confuse it with `o9.e_2`, which becomes `MutationGraphCall` elsewhere. I also need to check that `ID` does not clash with any other import in this activity, such as an Android or Realm annotation. If it does, I fall back to qualifying it as `q9.ID`. Likewise, the cast targets have to stay `QueryGraphCall`, because both sites call `getGraphClient().c(...)`, which is the query path, not `b(...)` or `mutate`.

Beyond this file, every other reference to `b_2`, `f_2`, `q9.e_2`, `o9.e_2` and the nested `b_2` members needs the same treatment. Examples include `ba_2` to `QueryRootQuery`, `w7_2` to `MutationQuery`, `g6_2` to `MailingAddress` and `b8_2` to `Order`, along with their imports. A project-wide search for the old identifiers should come back empty before I consider the rename done. Any reflection, ProGuard keep rules or Gson type adapters that mention these names by string also need a look, because the compiler will not catch those.

Testing is mostly about confirming nothing changed. The build must succeed with no remaining references to the old names. Beyond that, I would want a check that `AppUtils.getNumericId(ID(gid))` still yields the same numeric ID for a sample product global ID. I would also check that the recommended-products and tab-page queries still enqueue and deliver their callbacks, so that `GraphResponseCallback` and `RecommendationsHandler` behave as before.